In the serial download queue, the next download starts inside the finish callback of the one that just ended. That happens before the finished task's completed callback has been delivered, so callbacks can arrive out of order. The queue should start the next task only after the previous task's completion has been handed on.

Right now `DownloadSerialQueue.over` runs under the queue's lock. When the finishing task is `working`, it clears `working` and calls `startNext()` right away, on whatever thread FileDownloader uses for the finish notification. As I understand it, FileDownloader calls `over` before it hands on the task's completed callback, so the next download is already started before listeners hear that the previous one completed. I'd rather not reorder FileDownloader's internals. Instead I'll post the `startNext()` call to a main-thread `Handler`. That runnable then runs after the completed callback has been queued.

Inside the runnable I re-enter `synchronized (DownloadSerialQueue.this)` because `startNext` touches `waiting` and `working`. `working` is still set to null right away, so a shutdown or an enqueue in the gap sees a consistent state. I still need to check that `startNext` respects `shutdown` and does nothing when `working` is already non-null, since an enqueue could start a task before the posted runnable runs. A test should check that task A's completed callback fires before task B starts.